The intrinsic measurement callbacks on modifier nodes take a receiver scope typed as IntrinsicScope. Every other part of the layout API that this code talks to expects an IntrinsicMeasureScope, so the min-size modifier and its siblings are out of step with the interface they implement. I want all four intrinsic callbacks on MinSizeModifier, and on the other intrinsic-aware modifiers, to accept the IntrinsicMeasureScope type. Then overrides line up with the interface signature and the code compiles against the current API. Measured results must stay exactly as they are now.

MinSizeModifier has four intrinsic callbacks: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each asks the child measurable for its intrinsic size along one axis. It converts the stored minWidth or minHeight to pixels through the scope's roundToPx, using 0 when the field is NaN. It then returns whichever value is larger. The only thing the scope is used for is roundToPx. The problem is the parameter type. The methods carry @Override, so their signatures have to match the interface the class implements. That interface probably declares IntrinsicMeasureScope now, and the old IntrinsicScope type no longer matches.

I could leave IntrinsicScope in place as an alias or bridge type. That would keep two names for one concept and hide the mismatch, so I prefer to rename the parameter type directly in every override. This is purely a type change. The bodies stay as they are, including the NaN checks and the max comparison, and so does the receiver-style parameter naming such as $this$minIntrinsicWidth, odd as those names look. The one thing I still need to check is that IntrinsicMeasureScope actually exposes roundToPx with a float argument, since all four methods depend on it.

The same rename has to land everywhere the interface is implemented. ScaledFieldOperator overrides all four callbacks. IntrinsicSizeModifier overrides the two width ones. Other implementers probably exist and need a search, because any that are missed will fail to compile against @Override. A test should pin down that behaviour is unchanged. With a NaN minimum, the child's intrinsic value should come through untouched. With a minimum larger than the child's intrinsic size, the rounded minimum should win. With a smaller minimum, the child's value should be returned. Each case should be checked for both the min and max intrinsic callbacks on both axes.